Dialogs made through DialogBuilder never show their message text. When a dialog is given both a title and a message, the message replaces the title instead of appearing as body text. Dialogs such as the quit confirmation should show the title and the message each in its own place.

In DialogBuilder, each of the three places that configure the AlertDialog builder checks `message != null` and then calls `builder.setTitle(message)`. So the message overwrites any title set just before it, and the dialog body stays empty. This is a plain copy-paste error. The fix is `builder.setMessage(message)` in all three spots. I will keep the null checks and the order of calls, so a dialog without a message behaves as it does now.

The three branches look nearly identical and could probably be merged into one helper. I will hold that off for now and keep this fix small. Even so, I have to correct every copy, or one path keeps the bug. A test should open a dialog that has a message, such as the quit prompt "Do you want to quit Obrelix?". It should check that the text shows as the body of the dialog and that the title is left as it was.